Course checkout breaks when a course price, or the price of an add-on study material or book, has a decimal part such as "499.50". Today these prices are read as whole numbers, so a decimal price fails to parse and the payment sheet or the transaction total cannot be produced. Whole-number prices work. Decimal prices should work too: the payment sheet amount should be the price in the smallest unit ("499.50" gives 49950), and course plus add-on totals should add correctly. Whole-number results like "500" plus "150" must still come out as "650".

Right now FitAppSliderCourseActivity builds the payment sheet amount with Integer.parseInt(course.getPrice()) * 100. It does this in two places: the branch where study material is compulsory, and the branch with no add-on choice. getTransactionAmount works the same way. It adds Integer.parseInt of the course price to Integer.parseInt of either the study material discount price or the book price, then turns the sum into a string with String.valueOf before passing it to paymentViewModel5.getTransactionPrice. The doc comments even say prices must be whole numbers. A value like "499.50" throws a NumberFormatException on every one of these paths, so checkout breaks for any course priced with paise.

For the sheet amount I'll parse with Double.parseDouble, multiply by 100, and convert with (int) Math.round. Plain truncation with an int cast would be wrong. Values like 0.29 * 100 come out in binary floating point a hair below the true value, and truncating would drop a unit. Rounding gives the nearest smallest-unit amount. I'm keeping the result an int because showPaymentSheet already takes an int. Switching to a long, or to BigDecimal all the way through, would mean changing that signature and probably the view model, which is more than this bug needs.

For the combined totals, String.valueOf on a double sum would give "650.0" rather than "650". That changes the string getTransactionPrice receives, and the comment promises "650". I'll route the sum through AppUtils.formatAmount instead. I still need to confirm that this helper prints whole values without a trailing ".0". I also need to check how it handles long fractional tails from double addition, such as 0.1 + 0.2. The no-add-on branch still passes course.getPrice() through unchanged. Study material still takes priority over book because its branch returns first. I'll update both doc comments so they no longer claim prices must be integers.

Some edge cases stay as they are. A null or empty price, or an empty add-on price, still throws, just as it did before. Very large prices times 100 could exceed the int range. That was already true with the integer multiply, and realistic course prices are far below it. Double.parseDouble accepts some forms Integer.parseInt rejected, such as "1e3". That seems acceptable for server-provided prices.

A test should pin down a few results. "499" should give 49900 and "499.50" should give 49950. A value prone to floating error, like "0.29", should give exactly 29. For getTransactionAmount, "500" plus "150" should still reach getTransactionPrice as "650". A decimal pair such as "499.50" plus "150.25" should produce the expected "649.75" string. Both the study-material and book branches should be covered.